The report navigator tree panel no longer compiles on newer JDKs. Several of its tree searches walk a subtree breadth-first and treat each node as a DefaultMutableTreeNode. These include finding a report holder node under a parent, locating the node for a report or a file, and refreshing nodes for changed files. On newer Java versions the typed enumeration the tree node now returns cannot be assigned to the enumeration type these loops declare, and the build fails. The panel should build on both older and newer JDKs, and every one of these searches should keep working exactly as it does today.

Each of these search loops declares its loop variable as Enumeration<DefaultMutableTreeNode>. It initialises that variable from breadthFirstEnumeration() on the tree root or on a parent node, and it carries @SuppressWarnings("unchecked") on the declaration. The loop body pulls nodes out with nextElement() and checks them with instanceof against FrankNavigatorNode or FrankReportHolderNode before comparing the report, report holder or file. This worked when breadthFirstEnumeration() returned a raw Enumeration, because assigning a raw type to a parameterised one is only an unchecked conversion, and the annotation silenced that warning.

In newer JDKs DefaultMutableTreeNode.breadthFirstEnumeration() is declared to return Enumeration<TreeNode>. Enumeration<TreeNode> is not assignable to Enumeration<DefaultMutableTreeNode>, so this is now a hard compile error and not a warning. The cause is the same at all six sites: the one at the root of getTreeModel() and the five on parent or parentNode.

One alternative is to retype every loop as Enumeration<TreeNode> and cast each element, or to use Enumeration<?>. That touches each loop body and adds casts beside the instanceof checks that are already there. A smaller fix is to cast the returned enumeration to raw Enumeration before the assignment. That turns the error back into the unchecked conversion the existing @SuppressWarnings("unchecked") already covers. It compiles the same way whether the JDK returns a raw or a typed enumeration, and it leaves the loop bodies alone. Behaviour stays the same, since at run time it is the same enumeration object. I'm choosing this for its small size and because it is uniform across the six sites.

The cost is that nextElement() carries an implicit cast to DefaultMutableTreeNode. If any node in these subtrees were a plain TreeNode and not a DefaultMutableTreeNode, the loop would fail with a ClassCastException. The old code had exactly the same exposure, and these trees are probably built only from DefaultMutableTreeNode subclasses such as FrankNavigatorNode and FrankReportHolderNode. I should confirm that nothing inserts other TreeNode types into this model. The early returns before each loop, such as for empty files or a null parent, stay as they are. Other classes that iterate breadthFirstEnumeration() or depthFirstEnumeration() into a typed DefaultMutableTreeNode enumeration will hit the same compile error. They need the same treatment or a typed loop, so I still need to search the rest of the code base for them.

A test should build the panel against a newer JDK. It should then check that the searches still work. Given a parent with a nested FrankReportHolderNode, the holder lookup should return that node. The lookups by report and by file should find the matching FrankNavigatorNode in breadth-first order, so the shallowest match wins when there are duplicates. When nothing matches, they should fall through to the same result the method returned before.